Response-code handling across the app is written as bare integers such as 0, 1001, 9966, 2010 and 2203, scattered through activities and presenters. Readers cannot tell what a code means without guessing, and a mistyped number compiles silently. Every success and error check should refer to one shared, named definition of each response code, with behaviour unchanged.

In onGetTimeoutExpressSiteList the code starts errorCode at 1001, replaces it with the parsed bean.getCode() if parsing succeeds, and compares against 0. A missing or non-numeric code leaves 1001 in place, so the reply goes to showError. The neighbouring presenters do the same with 0, 9966, 2010 and 2203. The logic is fine. The problem is that the meaning lives only in comments. I am moving every literal to ResponseDefine in the utility package, next to CommonUtils and ToastUtil, so all the callers share one source. I could add private constants per class, but that would just copy the same magic numbers into many places.

Here 1001 becomes RESPONSE_SERVICE_ERROR and 0 becomes RESPONSE_OK. The comment has to name the constant instead of the number so it stays correct. The values must stay identical, because the switch cases need compile-time constants and the server still sends plain numbers. A test should check that "0" shows the list and that "abc" and a null code both call showError with the service-error value.